The start-screen test in StartApp prints the main activity's title and tabs. It does not reliably capture the e-card type list, which is loaded asynchronously and may not be populated or laid out when the snapshot is taken. The output should include those cards consistently.

Right now start() calls startApp() and goes straight to building the text dump of ActivityMain: the toolbar title, then the TabHost contents. The recycler_view_epin list gets its adapter some time after the activity starts, probably from a network or async callback. Even once the adapter exists, a RecyclerView in a test with no real window may have no children until it is measured and laid out. Any dump of its items would then be empty or flaky. I want to wait for the adapter using the existing waitFor helper, rather than sleeping or asserting immediately.

After that wait, I force a measure and layout. Width is exact at 1080 and height is AT_MOST 1920, so the list sizes to its content, and then I lay it out at its measured height. That makes the child views exist without relying on a window pass. The snapshot should then show the card types in place.